The activities set their Compose content through a project-local ContentSetter helper rather than the standard AndroidX activity-compose entry point. QuizCompetition and the other screens should set content the stock library way, so the project no longer depends on that helper wrapper and matches the library's API.

QuizCompetition's onCreate enables edge-to-edge and then hands the shared static QuizCompetitionLambdas.quizTheme to ContentSetter.setContent. The helper's two-argument shape drops the parent-composition parameter that the library's setContent extension takes. Screens like Splash, Consent and CalendarScreen follow the same pattern. Feedback, Reading and several others wrap per-instance content in a CompositionLocalEntry. Those move to ComposableLambdaImpl with the argument order changed to key, tracked flag, then lambda. I want every activity on the same call shape.

From Java I call ComponentActivityKt.setContent(this, null, quizTheme). The explicit null is the parent composition, so behaviour should match the library default. I keep the static lambda as it is, with no new wrapper or key, because nothing here is per-instance. Whether ContentSetter can be deleted still needs a look at the remaining callers. A test should launch QuizCompetition and confirm the quiz theme composes. It should also confirm that a configuration change still works.